The single-precision float formatting code is full of bare magic numbers: IEEE bit masks, the exponent shift and bias, the bounds of the integer fast path, hex values standing in for '0', and a literal 1 marking an out-of-range cast as NaN. The double formatter and several date/time types have the same habit. This makes the bit-twiddling hard to review and easy to get subtly wrong. Readers should be able to see what each constant means. Formatted output must stay byte-for-byte the same for every float, including zeros, denormals, NaN and the infinities.

The float-to-text routine splits `Float.floatToIntBits(value)` by hand. It tests and clears the sign with 0x80000000, pulls the exponent out with 0x7F800000 and a shift of 23, and masks the fraction with 0x007FFFFF. For normal values it ORs in the hidden bit 0x00800000. It removes a bias of 127 and gates the integer fast path on an exponent between -21 and 62. The decimal-exponent estimate builds a float from 0x3F800000. Every digit it writes is `(char)(n + 0x30)`, and every digit assertion checks `< 0x0A`. `countBits` scans with 0xFF000000 and 0x00FFFFFF. Separately, the range check in the constructor path sets `m_nonNumericLiteral = 1` after attaching `NAN_LIT`.

Nothing here is functionally broken. The problem is readability and consistency. The same IEEE layout is described by named constants in the shared `IEEE` class, and the double formatter wants the same treatment. Keeping two vocabularies for one format invites drift. A reader has to decode 0x7F800000 mentally to confirm it is the exponent field.

My plan is to replace each magic number with the matching `IEEE.SINGLE_*` name: sign mask, exponent mask and shift, fraction mask, fraction high-order bit, bias, exponent of one, high byte, and the min/max small-exponent bounds. I will write digit arithmetic with '0' and the digit bound as plain decimal 10. The NaN marker becomes `NAN_ID`. In `IEEE` itself, `SINGLE_EXPONENT_OF_ONE` should be derived from the bias and the shift constant rather than a bare 23, and the double counterpart gets the same fix. I could introduce local constants inside this class, but that would just duplicate `IEEE`. Leaving the hex in place and adding comments would not stop the float and double code from drifting apart.

Equivalence has to be checked carefully, constant by constant. `~IEEE.SINGLE_HIGH_BYTE` is bitwise identical to 0x00FFFFFF, so `countBits` is unchanged. `SINGLE_EXPONENT_OF_ONE` must evaluate to 0x3F800000, which requires the bias to be 127 and the shift to be 23. I still need to confirm in `IEEE` that `SINGLE_MAX_SMALL_EXPONENT` is 62 and `SINGLE_MIN_SMALL_EXPONENT` is -21. The denormal `totalBits = binaryExponent + 23` and the `>= 23` shift branches really use the fraction width. Reusing the exponent shift there is fine only because the two values coincide, and that deserves a moment's thought. In `(char)(digits + '0')` with a long `digits`, the char still promotes to long, so the result matches the old `0x30l`. `NAN_ID` must equal whatever value consumers of `m_nonNumericLiteral` expect for NaN, probably 1. I need to look at how that field is read before assuming it.

Other code goes the same way for consistency. `XSDouble` moves to the `IEEE.DOUBLE_*` names. `AbstractParsedType` subtracts '0' when parsing digits. `XSGYearMonth` and `XSDateTime` replace `+ 48` with `+ '0'`. These are all mechanical substitutions.

Tests should pin exact canonical output, not just round-trips. The cases to cover are:
- 1.0F and 1.5F
- a small integer and a value at or above 2^23, for the shift-left branch of the fast path
- an integer with a negative binary exponent path
- fractional values that go through digit generation
- Float.MIN_VALUE and another denormal
- Float.MAX_VALUE, positive and negative zero, NaN, and both infinities
- a decimal cast outside the float range that must still yield NaN with the same non-numeric marker

Running the same battery against doubles and the date/time serialisers guards the sibling edits.